In the OSWatcher processor, the string handed to processValidRecord and passed all the way down to every statistic is called `type`, but the value it carries is the host the record came from. Anyone reading or extending the parsing code is misled into treating it as a record or statistic category, which makes it easy to pass the wrong thing when adding new statistics. The naming, including the parameter documentation, should say what the value really is, so the code reads correctly. Parsing and the statistics produced must not change.

Right now processValidRecord takes a Date, a String called `type`, the Record and the Source. It casts the record to OSWatcherRecord, walks its lines, switches into slabinfo mode when a line starts with "slabinfo", and otherwise calls processEachLine. That method dispatches on prefixes like "top - ", "Cpu", "Tasks:", "Mem:", "Swap:" and a trailing "[kswapd0]" to the matching process*Line or create*Statistic helper. Every one of them passes `type` through unchanged until it reaches addStatistic, which puts it as the second argument of a new Statistic. Nothing in this class ever reads or branches on `type`. It is only carried along.

The problem is the name. Going by what processValidRecord receives and what Statistic probably stores in that position, the value is the host name. A later reader will reasonably think `type` means the kind of record or statistic. They might pass a statistic category there when adding a new parser line, and that would quietly corrupt the host attribution of the output. The addStatistic Javadoc repeats the misleading name with `@param type`, so the documentation confirms the wrong idea rather than correcting it.

The fix I want is a plain rename of that parameter to `host` in every method signature, every call site, and the Javadoc. I'm not adding a new field or wrapper, and I'm not restructuring how the value flows. The value is already threaded correctly. Only its label is wrong, so anything bigger would add risk without adding meaning.

This is safe to do locally. Apart from processValidRecord, all the methods that carry the value are private to this class, so no outside caller can depend on them. processValidRecord overrides or implements a method from TimedRecordProcessor, and in Java a parameter name is not part of the signature, so the override still matches. It's still worth checking whether the base class or sibling processors use the same misleading name. That is a separate follow-up and not something this change depends on.

I need to be thorough, because a missed occurrence would not compile once the declaring parameter is renamed. That covers processEachLine, processSlabinfoLine, processKswapdLine, processTopLine, processCpuLine, processTasksLine, processMemSwapLine, createTopLoadAverageStatistics, createTopUsersStatistic and addStatistic, plus both Statistic constructions inside addStatistic: the one that keeps the record reference when "-w" is in the command map, and the one that passes null. Token indexing, the checkArraySize minimums, the timeOffset logic for 13, 14 or 15 tokens, the unit strings and the warning messages all stay exactly as they are. Behaviour should not change.

Since nothing observable changes, existing tests should pass without edits. A useful test would feed a small OSWatcher record with a "top - " line, a "Cpu" line and a "Mem:" line into processValidRecord with a known host string. It would then assert that each resulting Statistic carries that same string in the slot Statistic exposes for its second constructor argument. I still need to check the accessor name on Statistic. The test should also cover both the "-w" and non-"-w" paths, so that the record reference is kept or dropped while the host value stays intact.